Job 69 says a poster's name opens that poster's profile, and from the profile the user can hide the poster, after which the thread leaves out that poster's posts. The current test for Job 69 only checks that the profile opens and shows the name. The hiding part is credited to the comment-menu test for Job 60, which never goes through the profile. I want the Job 69 test to cover the whole profile path for a signed-in user, so the job's coverage matches what it promises.

Right now `posterNameOpensTheProfile` launches `bbs_thread_stock` for code 7001 without signing in. It scrolls to "yen_watcher", taps the name, and asserts that `YFinBbsProfileFragment` is shown with that name. Nothing checks what the profile lets you do. The doc comment on `hidingAPosterHidesTheirPosts` claims Jobs 60 and 69, but that test hides from a comment's menu. So the profile half of Job 69 has no test at all.

I'll rename the test to `posterProfileHidesThePoster` and sign in first as hanako with "aoba-8306", because hiding is kept per user. The test opens kabu_taro's profile and taps "Hide this user's posts", then confirms OK in the latest `ShadowDialog`. It expects to land back on `BoardFragment`, and that fragment also offers "Hide this user's posts". Tapping that should raise the toast "Posts by kabu_taro are now hidden.". I still need to check the project to see whether that second tap is the step that finally saves the hide.

To prove the hide persists, I'll relaunch the thread rather than trust the view that is already on screen. On the fresh thread, "I hold for the dividend." should still appear and "Exports look strong this quarter." should not. The second line is probably kabu_taro's post. Putting `texts` in the assert message makes a failure show what was actually on screen. Finally, the `hidingAPosterHidesTheirPosts` comment should credit only Job 60, since Job 69 now has its own test. No app code changes here, so whether the profile and board behave this way still needs a look.